The banquet hall detail screen still depends on the old `library.tools.utils` helpers for parsing numbers and fitting the status bar. The rest of the app is moving to the consolidated utility packages, and this screen must stop using the old ones so they can be retired. It should keep working as it does now: the top bar sits under the status bar, and the real-picture count shows only when the photo value is a non-zero number.

BanquetDetailActivity imports `NumberUtil` from `library.tools.utils.convert` and `StatusBarUtil` from `library.tools.utils.ui`. It calls `StatusBarUtil.fitTopBar(this, topBar)` in `initStatusBar`, and `NumberUtil.toInt(photo)` to decide whether to clear the real-picture label or show the count in parentheses. Other screens are already switching to `number.NumberUtils` and `screen.StatusBarUtils`, so this one is left behind on the old packages. I'll point the two imports and both call sites at the new classes. `NumberUtils.toInt` returns 0 for empty or malformed text and truncates decimals such as "50.0", so the `photo` check still treats those cases as "no pictures". Whether the old `toInt` handled decimals the same way still needs a look, because a value like "0.5" would now count as zero. I'm assuming `StatusBarUtils.fitTopBar` keeps the same signature, and I'll confirm that when compiling.

While I'm here I'll rename the private `initViews` to `initBanquetViews`. The generic name probably clashes with, or gets confused with, a method of the same name on `BaseActivity`. The only caller is `onInitData`, so nothing else changes. A check should confirm that a "0" or empty photo value clears the label, and that a positive count shows "(n)".